Loading an NSP page can hang forever when the compiler writes a lot of output, because nobody reads the child process's output and the process blocks. Separately, any failure while compiling or loading a page is silently dropped, so the loader just returns null and gives no hint why. Page compilation should run to completion regardless of output volume, and load failures should be logged for diagnosis.

Right now the loader launches the compiler with Runtime.exec and immediately calls waitFor on the Process without touching its stdout or stderr. If the compiler emits enough diagnostics to fill the OS pipe buffer, it blocks writing, and waitFor never returns, so the request thread hangs. I need to consume both streams while the process runs. Reading them one after the other on the same thread would still risk a deadlock if the compiler fills stderr while I'm blocked on stdout, so I start a small background thread draining the error stream and drain stdout on the current thread. After that I call waitFor as before. The drain helper just reads into a buffer until end of stream and ignores IOException, since a broken pipe only means the process went away. I'm not changing the exit-status handling or parsing the output here; the existing comment about that still holds.

The empty catch block also hides everything. I'll log the exception through AppLogger.out.printlnDebug with a "nsp page load failed: " prefix and keep returning null, updating the method comment from "swallowed" to "logged". Because waitFor can throw InterruptedException inside that broad catch, I restore the interrupt flag in that case. A test should compile a page whose compiler produces large output and confirm the call returns, and check that a missing class logs and yields null.